The logging calls in the client go through unclear one-letter methods on Log, such as Log.b and Log.a. Nobody reading signIn can tell what they do. The calls should use descriptive logging method names, so the code is readable and consistent with the rest of the project.

In signIn, two calls go to Log.b. One logs entry into the method and one logs the connection state returned by iOblafen.getConnectionState(). The name b says nothing about what the call does. The same cryptic names appear across the codebase: fragments use both Log.b and Log.a. The rename is project-wide, so this file only needs its Log.b calls pointed at the descriptively named logMessage. Its arguments stay the same Object array, and the message text is unchanged.

Log.a probably maps to log elsewhere, but this file only uses b, so nothing else here changes. I keep the behaviour identical. The connState check, the early return on exception and the notification for state 2 all stay as they are. I still need to confirm that every other caller of the old names is updated, or the build breaks. A test only needs to confirm that signIn still logs and still notifies listeners only when the state is 2.